Calling cancelAll on the file resource manager while downloads are finishing can fail or skip workers. Finishing workers remove themselves from the running-task map at the same moment the map is being iterated. Cancelling everything should work reliably even while tasks complete concurrently.

Right now cancelAll walks mRunningTaskMap.entrySet() directly and calls cancel on each worker. The map is a synchronized map, probably built with Collections.synchronizedMap, and iterating its views is not locked by the map itself. A worker that finishes on its own thread removes its entry during the loop, and that can throw ConcurrentModificationException. The existing comment already flags this race. The same thing can happen on this thread: cancel may lead a worker to remove its own entry while we are still iterating. I should check the worker's cancel path to confirm that.

Wrapping the whole loop in synchronized (mRunningTaskMap) fixes the first case but not the second, since the lock is reentrant. Holding the lock while calling into worker code is also risky. So I copy the values into an ArrayList under the lock, release it, cancel each worker from the copy, and then clear the map as before. A worker that already finished gets cancel called anyway, so that call needs to be harmless. A test should run cancelAll while workers are removing themselves and check that it never throws and that every worker gets cancelled.